Saving a meta-matrix can look successful when it isn't. If writing an edge fails, the error is only printed, the rest of the graph is skipped, and the save finishes normally. The dirty flag is also cleared before the output is flushed and closed. A failed or truncated save should surface as an error, and the matrix should stay marked unsaved so no changes are silently lost.

In the write method, `metaMatrix.clearDirtyBit()` runs inside the block before `out.flush()`, and that block probably also closes the stream when it ends. So if the flush or close throws, the matrix is already marked clean even though the file may be incomplete. The comment there already promises the bit is cleared only after the whole document is written without error. I'll move the call after the block so it only runs once flushing and closing succeed. In the graph writer, the `Graph.IForEachEdge` callback cannot throw checked exceptions. It catches the `XMLStreamException`, prints it, and returns false to stop the walk. The method then writes the end element and returns normally, so the caller never learns edges were dropped.

I can't change the callback's signature, so I'll record the exception in a one-element array captured by the anonymous class. After `forEachEdge` returns, I'll rethrow it before `writeEndElement`. The method already calls `out.writeEndElement()`, which throws the same checked type, so no new throws clause should be needed. I'll keep the print and update the comment to match. A test should make an edge write fail and check two things: the save throws, and the dirty bit stays set. A clean save should still clear it.